The generated-style data binding classes, such as the drawer layout binding, use parameter names like objArr, i, obj and i2 that say nothing about what they hold. Anyone reading or debugging them has to work out which integer is the local field slot, which is the field id reported by the observable, and which is the id of the clicked view. This matters most where the meaning decides behaviour, such as dirty-flag marking and click dispatch. The parameters should have descriptive names, used the same way across all the binding classes, with no change in behaviour.

Right now DrawerLayoutBinding's private constructor takes the mapped view array as objArr and casts slots 1 to 26 into the base constructor in the base class's parameter order. It then takes slot 0 as rootLayout. onFieldChange(int i, Object obj, int i2) returns false unless i is 0, and otherwise forwards to onChangeViewModelState with obj cast to StateFlow and i2 as the second argument. onChangeViewModelState(stateFlow, int i) sets dirty bit 1 only when i is 0. onClick(int i, View view) switches on i, and case 1 reaches into the DrawerViewModel when it is non-null. The comments already speak of "field id 0" and "observed fields", but the code under them uses bare letters, so the reader has to map one onto the other.

The trouble is that the three integers mean different things, and the names hide that. In onFieldChange the first int picks which observed field of this binding changed. That is the local slot, and here only slot 0, the state flow, exists. The last int is the property id the observable reports, and onChangeViewModelState treats 0 as "the whole value changed". In onClick the int identifies the listener source. Calling two of these i and one i2 makes it easy to compare the wrong one when editing the dispatch logic. The origin of the current naming is unclear. It simply is not readable.

I'll rename them in place: the array becomes bindings, the ints in onFieldChange become localFieldId and fieldId, obj becomes object, the int in onChangeViewModelState becomes fieldId, and onClick's int becomes sourceId. These probably line up with the names the data binding base class uses for the same overrides, which keeps them familiar. I could add comments instead, or pull the dispatch into helpers. But the comments already exist and did not make the code easier to read, and changing structure would risk behaviour for no gain. A pure rename keeps every cast, index and condition exactly as it is.

A few details need checking. object is not a Java keyword, so it is fine as a parameter name. Because bindings and fieldId are parameters, they would shadow any field of the same name inside these methods. In the constructor, every use of the array is meant to be the parameter, including the rootLayout assignment from slot 0. I still need to check that no base class field named bindings, or similar, is read elsewhere in those bodies under the old name. The index order in the super call must stay exactly as it is, since the comment warns it has to match the base constructor. Every occurrence of objArr has to be renamed, or the file won't compile.

This isn't limited to the drawer. CatalogBannerItemBinding, MainFrameBinding, FragmentMoreBinding, PlayerMenuOptionsBinding and FragmentVideoPlayerBinding use the same opaque names. They should get the same vocabulary so the bindings read alike. That includes the onFieldChange that just returns false and the onClick that ignores its id. Other binding classes in the project probably need the same treatment, and I'll search for remaining objArr and i2 parameters.

Since nothing should behave differently, the existing tests are the main guard. If I add coverage, it should pin the dispatch: onFieldChange with localFieldId other than 0 returns false, and with localFieldId 0 and fieldId 0 it marks the state dirty. For the catalog banner, local ids 0 and 1 route to the image url and title handlers. onClick with sourceId 1 reaches the drawer view model when one is set and does nothing when it is null.